ImsakTime builds its Parcelable CREATOR from a shared helper class with an unclear name, picked by the bare number 24, and its toString formats the date through another unclearly named formatter. Nobody can tell from the entity how an ImsakTime is read back from a Parcel or what the date string looks like. It should own its parcel reading and print a standard ISO date.

Today CREATOR is `new j1_2(24)`. That class lives under androidx.fragment.app, and the integer probably selects which type it builds, so the unparceling logic for this entity sits elsewhere behind a magic number. toString builds a LocalDate with a cast to an unclear `a_2` type and formats it with `u_2.o.e`, which I can't read at a glance. I'll write an anonymous Parcelable.Creator<ImsakTime> in place. createFromParcel reads activeDays by name through AlarmActiveDaysEnum.valueOf, then date through readSerializable, then labelText and detailText as strings. newArray just allocates the array. For toString I'll use ISODateTimeFormat.date().print so the output is "Imsak" plus a yyyy-MM-dd date.

The fragile part is ordering. The reads have to match writeToParcel exactly in order and type: a string for activeDays, a serializable DateTime, then two strings. I still need to check writeToParcel against that. valueOf throws if the written name is null or unknown, so activeDays must always be set before parceling. PrayerTime uses the same helper and formatter, so it should get the same treatment, though its creator reads kind and a long time. A test should write an ImsakTime to a Parcel, reset the position, read it back through CREATOR, and assert every field matches. It should also assert the exact toString for a known date.